The popup shown when a box is tapped in the MCirclePaint fragment keeps re-running its positioning code on every later layout pass. It should measure and place itself once per display, then stop.

Right now, showing the popup registers an OnGlobalLayoutListener on popupview's ViewTreeObserver. That listener computes popwidth as half the content view's measured width, then registers a second, nested listener that reads getLocationOnScreen and positions the arrow 20dp in from the box's left edge. Neither listener ever unregisters itself. So every global layout pass runs the outer one again, and each run adds yet another inner listener. The listeners pile up, the positioning work repeats, and the popup can jitter or keep moving after it has settled.

The fix is for each listener to remove itself with removeOnGlobalLayoutListener(this) as the first thing it does, so each one runs exactly once per popup display. I'd rather do that than keep a flag or a single shared listener, because it keeps the existing two-step measure-then-locate flow as it is. removeOnGlobalLayoutListener needs API 16. I still need to check the minSdk; if it is lower, the older removeGlobalOnLayoutListener is required. A test should show the popup, force several more layout passes, and check that the listener bodies run only once each and that the arrow's position does not change.